The pet inventory screen still talks to the paged gem grid through the old member names: the item list and the "show next/previous page" calls. The scroll/grid views across the UI now share one naming for children and paging, so this screen needs to follow it. Otherwise it falls out of step with the renamed grid and stops building.

In PetInventoryScreen, the rect lookup for virtual ids from 1000 upward reads `pets.items` to bounds-check and fetch a GemSlotWidget. The fallback loop also walks `pets.items`, looking for the first slot whose gemData is non-null. The press handler calls `showNextPage()` for id 20 and `showPreviousPage()` for id 21. The other screens are moving their scroll views onto one interface, with `nextPage()`/`previousPage()`, and WeddingSetup switches to ScrollGridView. So the grid here probably now exposes `children` and the unified page methods. The simplest fix is to follow those names, not to keep wrappers around the old ones.

Behaviour should not change. The check is still `size() > idx`, so an index past the end still leaves the result null. The copy of the widget layout into a new Rect is unchanged. The cast to GemSlotWidget still assumes every child is a slot, and I still need to check that nothing else gets added to `children`. A test should pin down three things: id 1003 maps to item 3's layout, an index past the end returns null, and ids 20 and 21 page forward and back.